Many Robolectric tests each carry their own copy of the code that copies asset databases into the database folder before a test, the way DatabaseActivity does on first start. The copies differ slightly (stream transferTo against Files.copy with replace). Tests should share one helper, so the setup stays consistent and future tests do not paste it again.

In AyahMenuTest, openReader loops over "alquran_database.db" and "data_user.db". For each one it resolves context.getDatabasePath, creates the parent folders, and streams the asset into a FileOutputStream with transferTo. TafsirActivityTest, ActivityNewFolderTest, DoaActivityTest and IndexTematikActivityTest each repeat this copy or keep a private installQuranDatabase. ReaderDialogsTest and HadisPilihanActivityTest instead use Files.copy with REPLACE_EXISTING. The duplication has drifted into two styles. I want one place that says "install these assets as DatabaseActivity would".

I'm adding a small final class in the test sources, in the com.pro.hafiz.alquran package, with a varargs install(Context, String...). Varargs fits because the callers need one, two or three databases. I'm basing it on the Files.copy form with REPLACE_EXISTING, since it states the overwrite intent and needs no output stream. It still creates the parent folder first, so a fresh database directory still works. Every call site then drops its stream imports and becomes a single install call. DoaActivityTest and IndexTematikActivityTest lose their private helpers. No test behaviour should change. The existing tests still passing is the check that the helper installs the same files.